The Hilt view model modules key each view model by class object, in both the binding map and the key set. We want them keyed by the view model's fully qualified class name as a plain string. Each module's key set entry must be the same name as its map key, so that the key set and the map stay paired.

Right now ImageryProductsViewModel_HiltModules has two parts. BindsModule puts the view model into the @HiltViewModelMap map under a @LazyClassKey(ImageryProductsViewModel.class). KeyModule adds to the @HiltViewModelMap.KeySet a boolean map entry, true, under the same class key. I want the modules keyed by name instead. So the map binding takes a @StringKey holding the fully qualified class name, and the key module becomes an @IntoSet provider returning that same String, not a boolean map entry. The imports change to match: IntoSet and StringKey come in and LazyClassKey goes. The same change applies to the other view model modules, such as SeasonList, Home, SurfaceProducts, PlusButtonActivity, CustomFertilizer and CollectionSettings.

The danger is that the two places are now joined only by text. Nothing checks that the key set string and the map key agree. If the class is renamed or moved, both strings must change together. So I add a short comment at the key set string saying that it must match the map key. Whatever reads the map and the set probably needs a look too, to confirm it now expects String keys and a set of strings. A test should confirm that each view model resolves by its class name, and that the key set and the map keys are equal as sets.